The 4G package payment fragment no longer builds. Many of its calls use short, unclear names (r(), o(), z(), x(), i(), d(), and tab callbacks a, b and c) that the RecyclerView, RxJava, TabLayout and EventBus APIs we compile against do not have. Several shared helper and base-class names it relies on have also changed. The fragment should compile again against the current framework, library and CommonMethods APIs, matching the other payment fragments being brought in line. Its behaviour must stay the same: loading 4G offers, switching tabs, showing errors, and handling package selection.

Right now this fragment calls members that do not exist under the names it uses. The Activity comes from r(). The scroll listener is attached with packageList.o(...). The Rx chain uses z, o and x. Tab text comes from i(), and the tab listener is registered with d(...) and has methods a, b and c. EventBus is cleared with r(item). I can't tell what these short names are supposed to mean from the names alone, so I read each one from where it is used. The call chain around GetData only makes sense as subscribeOn, then observeOn on the main thread, then subscribe. The call that takes a SwipeRefreshLayoutToggleScrollListener is addOnScrollListener. Calling r() inside a Fragment to get a context for the adapters is requireActivity(). The sibling fragments (SabaFonSouth, YNorth, YSouth) are getting exactly these replacements, which confirms the mapping.

The TabLayout listener needs the most care. Only one of the three callbacks does any work: b sets tabName from the tab's text and calls updateView and updateTabVisibility. That is the selection handler, so it becomes onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected, and since both are empty, mixing up those two changes nothing. The risk is moving the tabName logic into the wrong callback, because then switching tabs would stop refreshing the package list. initData uses the same getText().toString() to seed tabName from tab 0. The EventBus call in both item handlers clears the handled item, so r(item) becomes removeStickyEvent(item). That keeps the same event from being delivered again when the fragment resubscribes.

The project's own helpers have moved too. ServerRequestManager now exposes getApi, the name the other fragments already use. CommonMethods now has createRequest, showErrorDialog and isResponseSuccessful. The account-info value set on WizardActivity.postRequest2 now comes from CommonMethods.encodeValue. I still need to check that encodeValue produces the same value the old account-info builder did, and not just something with a compatible signature. The progress flag inherited from the base fragment is now called showProgress, and I am assigning false to it in the same place as before. The custom spinner listener interface probably declares onItemSelected rather than onSelectedItemChanged, so the empty override gets renamed. Any other implementers of that interface will need the same rename, and I want to grep for them.

I'm keeping the control flow exactly as it is. The postRequest is rebuilt only when agent is non-null, and otherwise the previous request is reused. Account info is set only while it is still null. Error code -120 gets no dialog. On success, offers are re-read from the database with DatabaseHelper.getOffer4GModels rather than taken from the response body. validateInputs still runs both checks without short-circuiting. A rename-only pass is the right scope here. Restructuring at the same time would make it hard to tell a broken mapping apart from an intended change.

One behavioural detail comes from requireActivity(). It throws if the fragment is detached, where a nullable getter would hand back null. The adapters are built while the fragment is attached, so I expect no difference, but a callback that arrives late after detach would now fail loudly. The cast to PaymentActivity still assumes that host, as it did before.

Compiling is the first check. Past that, a test should confirm three things. Selecting a tab updates tabName and the visible package list. A query that fails with code -120 shows no error dialog, while other error codes do. After a package item is handled, it is no longer a sticky event on the default EventBus.